Flex containers do not behave like real widgets when a user touches them. Gestures registered from the script thread never fire: pans, taps and long presses through the actual view reach nothing. Properties such as onClick or layoutType set after the container is on screen never reach the view, and refreshing from a background thread touches the view off the UI thread. The container should take touches when it has gestures and no onClick, and leave them to its parent otherwise. A pan should report begin, updates and end, and a long press should not also count as a tap.

Today the pan behaviour is only covered by a test that hand-builds a GestureDispatcher, puts it into the label's gestureHandlers, and pushes MotionEvents straight into a fresh TouchDispatcher. That proves the dispatcher can compute a translation. It does not prove that a real view ever delivers touches to it. In FlexContainer2 the touch listener feeds the gesture and scale detectors and then always returns false. Nothing feeds gestureHandlers, and the view never claims the gesture, so later moves and the up go elsewhere. Gestures registered before the view exists are also never bound, because binding only happens when widgetState is KONY_WIDGET_RESTORE at registration time.

Threads add more trouble. Scripts run on KonyMain's handler thread, and the GestureDetector and ScaleGestureDetector constructors take the calling thread's looper for their long-press and tap timers. So detectors created there either lack a looper or time out on the wrong one. I am passing a main-looper Handler to every detector: in GestureWrapper, in GestureListenerV2 and in MultiFingerBinding. Likewise refresh calls requestRelayout on whatever thread calls it. It should run directly only on the main looper and otherwise post through KonyMain.runOnMainThread. setTable on a built container stores the value but never applies it, so FlexContainer2 needs an override that calls postProperty when the widget is in the restore state.

For the touch path, WidgetBase gets one TouchDispatcher per widget. Pan registrations (FLING_TYPE) go into gestureHandlers instead of being bound as a listener, and unregistering removes them again. The container's listener forwards every event to that dispatcher. It consumes the touch only when the view is not clickable and has some detector or handler. That keeps a plain container transparent to its parent, and it lets an onClick child take its own tap through the normal click path. For that to hold, setting ONCLICK must also set clickable, true or false, so a cleared onClick stops swallowing touches. When the view is built, I clear the detector lists and rebind everything already registered, skipping bindings that live in gestureHandlers so a pan is not fed twice.

I considered keeping pans as ordinary bound detectors and reading onScroll. But the end of a pan needs the up event, and GestureDetector reports no scroll end. Routing through the dispatcher gives a clean state 3 with the final translation.

The old combined test gets split. One test builds a parent with two flex children and a tap gesture on the parent. A tap over the child must reach the parent, the second child must start at left 0, and it must not be clickable. Then, from the script thread, I give the second child an onClick, switch the parent's layout type to 2.0 and refresh. The child should then sit at left 100. A tap there should reach the child's onClick and not the parent's tap.

A second test registers pan, long press and tap from the script thread before any touch. A real drag must yield state 1, then three state 2 updates, then state 3 with translationX 80. A short tap must give tapCount 1 and no pan event. A press held past the long-press timeout must yield a long press with state 1 and no tap. The last check pins down the main-looper timers and that the tap is not also fired.